Buyers can only purchase one course at a time. We want them to be offered the courses recommended with a course, see a price for whatever set they pick, and then order and pay for that set in one go. Bundling the purchase should make adding related courses easier.

Today the Retrofit interface ends with the grow video endpoints. It has nothing for fetching a course's recommended companions, pricing a chosen set, or creating and verifying an order that covers several courses. The new bundle presenter needs four calls, and DataManager will wrap each one with the bearer token. So I am declaring the four endpoints next to the existing ones, in the same style: an Authorization header, @Path for courseId or orderId, and a JsonObject body where the server expects one.

I am reusing CourseCouponsModel for the price response so the existing coupon handling keeps working. Recommendations get their own BaseBundleModel. Order creation returns a raw JsonObject, because the presenter reads only data.orderId and message from it and passes the whole response on as a string. Verification returns BaseResponseModel, as deleteGrowVideo does. A test should confirm each path and HTTP method, and that courseId and orderId are substituted into the path correctly.